The address-editing screen, like several other activities, still calls `ToastUtils.r(...)` for its messages and `showLoading()`/`hideLoading()` around its network calls. The rest of the project is standardising on the toast call `ToastUtils.showShort` from the blankj utility library and on the progress-dialog methods `showProgressDialog()`/`dismissProgressDialog()` from the base activity. This screen should use those same calls. The user should still see the same Chinese messages and the same loading indicator while the address page info loads and while the address change is submitted. That keeps these screens building and consistent with the shared base.

Today the edit-address activity guards the submit click and `submitAddressChange` with `TextUtils.isEmpty` checks on `addressId` and `combineOrderId`. On failure it toasts through `ToastUtils.r`. It wraps both `changeAddress` and `getAddressPageInfo` in `showLoading()` and `hideLoading()`, calling the hide in each `UploadListener` callback. The other activities being touched, such as LiuYanActivity, ChangePwdActivity, CancleUserActivity and VideoComplainActivity, move to `ToastUtils.showShort` and `showProgressDialog`/`dismissProgressDialog`. So the old names are probably going away from the utility library and from `BaseActivity`, and this file has to follow or it stops compiling.

I'm doing a straight one-for-one rename. I'm not adding a local wrapper or keeping an alias in the base class. Every other caller is already switching, and an alias would just keep two names alive. Each message string stays exactly as it is. Each dismiss stays in the same callback as the hide it replaces, so both success and failure paths still close the dialog. On success the code still puts `success` = true into the result intent. Nothing about the flow or the checks changes.

A few edge cases. The early returns in `submitAddressChange` and `loadAddressPageInfo` happen before the progress dialog is shown, so no dismiss is needed there. The failure callback of `getAddressPageInfo` shows no toast now and will still show none. I should search the rest of the project for leftover `ToastUtils.r`, `showLoading` or `hideLoading` calls. A test, or a manual check, should confirm three things: the dialog appears and goes away for both a failed and a successful address change and page-info load, the "请先选择地址" toast shows when no address is picked, and the activity result carries `success`.